On the vehicle info screen, choosing a car brand and series elsewhere in the app does not change what the screen shows. The brand field keeps its old value until the screen is reopened. The brand field should update as soon as a brand is picked, showing the brand followed by the series name, so users can see what they selected before going on.

Today VehicleInfoActivity registers itself with the event bus through c.a().a(this) after it fills in the verification status text. It unregisters in onDestroy. Its only subscriber is onAttestationStatus, which finishes the activity. Nothing listens for the brand-selection event, so tv_car_brand is never refreshed. I'll add a main-thread subscriber for GetBrandEvent that writes carBrand, a space, and name into tv_car_brand. If either field can be null, the text would read "null", which is worth checking in the event's producer.

I also want to stop registering and unregistering by hand here, as BrandCategoryActivity and VehicleManagerActivity are doing. This relies on BaseFragmentActivity handling registration for subclasses with @l subscribers, which still needs a look. If both the base class and this activity registered, EventBus would probably reject the second registration. If neither does, no events would arrive. A test should post a GetBrandEvent to an open VehicleInfoActivity and check the brand text. It should also confirm that an AttestationStatusEvent still finishes the activity, so delivery works without the local register call.